The shared UI helper class is hard to read and review. Many calls go to helpers with short, meaningless names, so a reader cannot tell which one collects a flow as state, starts an effect, remembers a coroutine scope, wraps a composable lambda, materializes a modifier, finishes a layout node, builds a "negative size" message, sizes a list or rounds a pixel size. The same helpers are used throughout the project. Call sites should read by what they do, and rendering, snackbars, spans and error messages must behave exactly as they do today.

Today the composables in MixedUtils reach their runtime helpers through names that say nothing. The snackbar host reads its current data via r80.l and starts its effect with br1.e. The timeline-style screen gets its coroutine scope from br1.u. Each content block is wrapped with az.B, each layout node's modifier goes through ym.E, and the custom layout ends with yh2.p. The index checks' "negative size: " messages are built with yh2.e. setLocaleSpan sizes its list with az.l, and setFontSizeSpan rounds pixels with br1.J. Even the doc comment on setFontSizeSpan points readers at br1.J. The logic around these calls is readable, but the calls are not. Reviewing something like the snackbar's LaunchedEffect keying, or the rounding of AbsoluteSizeSpan, means looking each helper up first.

The cause is only the names. I don't want to change any behaviour. I will point each call at an entry point whose name states its job: SnapshotFlowKt.collectAsState, EffectsKt.LaunchedEffect, EffectsKt.rememberCoroutineScope, ComposeHelpers.composableLambda, ComposeSupport.materializeModifier, LayoutKt.composeContentAndEnd and PrefixedText.prefixed. For the two pure utilities I will use the Kotlin standard library's MathKt.roundToInt and CollectionsKt.collectionSizeOrDefault, which means importing both into this Java file. I still need to confirm that every named target has the exact parameter list the old helper took. Several of these calls depend on positional arguments.

I considered keeping the short names and adding comments, or copying the helper bodies inline. Comments drift, and inlining would spread the same composer bookkeeping across dozens of call sites. Renaming at the call site keeps one implementation per concern. It also matches what neighbouring files do at the same time: EditorScreen, AnimatedContentFrame, SettingsRenderer, SurfaceContent and EffectControlsContent all move to the same names. Other short names here, such as ia0.e, fm3.a, f80.d, fa0.N and mz0.k, stay as they are for now. Widening the scope would make this harder to check.

The risky part is argument order. LaunchedEffect is called as block, composer, key, not the usual key-first form. The collectAsState calls keep their trailing 0 and 2. Each composableLambda keeps its integer key, for example -1952400805, 926926800 and 2138871603, because those keys feed group identity. A wrong key would quietly break recomposition. composeContentAndEnd keeps the 0 and true arguments. prefixed keeps size first and the "negative size: " text second. roundToInt has to round the same way the old helper did for values near .5. collectionSizeOrDefault keeps the default of 10 for the locale list.

Besides this file, any remaining callers of the old names elsewhere in the project need the same treatment. The setFontSizeSpan doc comment also has to name the new rounding call so it stays accurate. I also have to check that the two new imports don't collide with anything already imported in MixedUtils.

For tests, behaviour must stay fixed. setFontSizeSpan should still produce an AbsoluteSizeSpan with the rounded pixel size for the first type tag, and a RelativeSizeSpan for the second. setLocaleSpan should still produce one locale per entry. The index checks should still fail with a message starting "negative size: " when size is negative. On the Compose side, a snackbar host test should show the current message and then update when the host state changes. A lazy list of keyed items should keep item identity across recomposition, which exercises the preserved lambda keys.